Remembered-value checks in our Compose code compare against a "nothing stored yet" marker from app.ui3.ComposerEmpty. It is reached inconsistently, as INSTANCE, EMPTY and Empty, and typed as EmptyMarker. We want every check to use the Compose runtime's own empty sentinel. Then first-composition detection matches whatever rememberedValue actually returns.

In TeaserItemLambda, two places compare a value from composer.rememberedValue() against a local `empty` typed EmptyMarker and taken from ComposerEmpty.INSTANCE. One is the click-action block, which rebuilds when the list, the index or onItemClick changes, or when the slot is empty. The other is the reaction-state block. Whether these checks are correct depends on ComposerEmpty holding the same object the runtime hands back for an empty slot, and I'd rather not rely on that. Other files reach the same holder under three different names, which shows how loose the arrangement is. The cleaner fix is to ask the runtime directly with Composer.Companion.getEmpty() and to widen the local to Object, since that is what the getter returns. Keeping the wrapper and only unifying its field names would leave the same indirection in place.

With that done, the ComposerEmpty and EmptyMarker imports become unused here, and the same swap has to happen in every caller. After that, the holder can probably be removed, though that still needs a look. A test should pin down that on first composition the click action and the reaction state are built once, and that on recomposition with unchanged keys they are reused.